The puzzle shuffle scatters every piece except the empty one, which stays in the bottom-right corner. Roughly half of the boards it produces have no solution, so a player can be stuck with a puzzle that can never be finished. Every shuffled board should be solvable, while pieces can still land in any non-empty cell.

Today the shuffle in Puzzle fills every cell except the last from a shrinking random list of pieces and keeps the empty piece at home. It never checks parity. In a sliding puzzle with the blank in its home corner, only permutations with an even count of inversions among the other pieces can be solved. A random fill is therefore unsolvable about half the time. Reshuffling until the parity comes out even would work, but the loop would run an unbounded number of times. A single swap flips the parity, so it is enough. After the fill I count inversions over the first level*level−1 cells in reading order. If the count is odd, I swap the pieces in [0][0] and [0][1] and fix their col fields, because each piece stores its own cell. The row fields stay the same since both cells are in row 0. That swap leaves the empty piece where it is.

The existing test samples 300 boards at level 3 and asserts that all 64 piece@cell pairs appear. That still has to pass, because the swap only trades pieces between two cells. I am extending the test to compute inversions and assert they are even. It should also assert that each piece's row*3+col matches its cell, so a missing col update would fail.